The score mall screen refers to the pull-to-refresh and list-diffing libraries through imports such as `b.s.a.DiffUtil` and `e.u.a.b.b.a.RefreshLayout`, and through one-letter calls like `H`, `G`, `a`, `p` and `c`. These names are unclear, do not match the public AndroidX RecyclerView or SmartRefreshLayout APIs, and make the screen hard to read and maintain. The screen should use those libraries through their real public APIs, keeping today's behaviour: refresh and load-more wiring, finishing the spinners on success and error, toggling load-more at the last page, and diffing appended items.

Right now `ScoreMallActivity` imports `DiffUtil` from `b.s.a` and the refresh types from `e.u.a.b.b.*`. It drives the refresh layout through one-letter methods. `initListener` calls `H(this)` and `G(this)`. Success and error paths call `a()` or `p()`. After each page, `c(false)` or `c(true)` runs depending on whether `page >= pageData.pages`. On load-more it calls `DiffUtil.b(callback, true).e(adapter)`. The fragment for score orders and `ScoreMallDiffCallback` are being moved off the same unclear names in this same pass, so this activity has to follow or it will stop compiling against the renamed callback.

I map each call by its role, the same way the order-list fragment is converted. `H` registers the refresh listener, so it becomes `setOnRefreshListener`, and `G` becomes `setOnLoadMoreListener`. `a()` runs when the first page or the refresh finishes, so it is `finishRefresh`. `p()` runs on later pages, so it is `finishLoadMore`. `c(boolean)` follows the last-page test, so it is `setEnableLoadMore`. I considered `setNoMoreData` instead. It would change the footer behaviour, though, so I keep the plain enable toggle, which matches what `c` did. For the diff I use `DiffUtil.calculateDiff(..., true).dispatchUpdatesTo(adapter)` from `androidx.recyclerview.widget`, keeping `detectMoves` as `true`.

A few things must keep working exactly as they do now. The load-more branch copies `rawList` into `rebuildList` before appending the new records, so the callback compares the old snapshot against the grown list. That ordering stays the same. The ad-loading error path only finishes the refresh when `listLoadState != -1`, so a list request that is still pending does not have its spinner stopped early. In `onError`, the choice between `finishRefresh` and `finishLoadMore` still depends on `page == 1`.

The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener` package's `OnRefreshListener` and `OnLoadMoreListener`. The activity's own `onRefresh` and `onLoadMore` overrides probably pick up the new `RefreshLayout` type through the import alone. Their signatures and the declared type of the `refreshLayout` field still need a look to confirm they resolve to the SmartRefreshLayout classes. Any other screens that use the same unclear packages will need the same treatment.

Testing should confirm that the screen compiles against the real libraries. Pull-to-refresh should reload page one and stop its spinner, on success and on error alike. Load-more should stop its footer and should turn off once `page >= pageData.pages`. Appending a page should dispatch insertions to the adapter without rebinding existing items.